Drawable resources are referenced through the `core.pelviria.Drawables` alias class in several screens, including the curriculum actions sheet, the curriculum card and the member summary list. These screens should refer to the generated `R.drawable` resource IDs directly. That removes the extra indirection and keeps resource references consistent with the other `R` usages in the same files. The icons and images shown must stay the same.

In the curriculum actions sheet, the assign and unassign rows set their icons from `Drawables.assignn_curriculum` and `Drawables.unassign`. The class already imports `core.pelviria.R`, and it still uses `Ids` for view lookups. The fix is to point those two calls at `R.drawable.assignn_curriculum` and `R.drawable.unassign` and then drop the now-unused `Drawables` import. I keep the odd spelling `assignn_curriculum` unchanged because the call has to match the existing resource name. Renaming the resource would widen the change.

I am not touching `Ids`, `Colors` or `ViewIds`. This pass is only about drawables. The same swap is needed in `CurriculumCardFragment`, for the Picasso placeholder/error images and the due-date, required and prerequisite-arrow icons, and in `MemberSummaryAdapter`. Other files probably still import `Drawables`, and they need a search before anyone considers removing that class. Every name has to resolve under `R.drawable`, otherwise the build fails. So a clean compile is the main check. A quick UI check that the assign and unassign icons still render is enough beyond that.